The logging interface in the `logging` package is called `Logger2`, a name that tells readers nothing and suggests there is a first version somewhere. The interface should get a clear, descriptive name, used the same way everywhere it appears, so the code reads plainly and new contributors are not misled.

`SessionManager` imports `logging.Logger2`, holds a public final field of that type named `log`, and takes it as a constructor parameter alongside `CrashLogger`. The interface itself is fine; only its name is the problem. The "2" implies a predecessor and says nothing about the interface's role. I'm renaming it to `AppLogger` rather than adding a new interface that extends the old one. An alias would leave two names for one thing, and nothing here needs both.

The rename touches every reference in both Java and Kotlin. That means implementers like `LogAdapter`, constructor parameters in `FileUtil`, `ZipExtractor` and `QuizRepository`, casts from Koin `Lazy` values, `by inject()` properties, and the Koin bean registered through `Reflection.getOrCreateKotlinClass`. That last one matters most. If the registration and the injection sites disagree, resolution probably fails at runtime rather than at compile time. So a test should start the Koin graph and confirm that an `AppLogger` resolves to `LogAdapter`.